The methods that check for and show the cached rewarded interstitial, rewarded video and app-open ads all hold the fetched ad in a local called `_x`. The name says nothing about what it holds, so anyone reading these paths has to trace each assignment to learn that it is the ad taken from the load callback. I want that local to say plainly that it is the ad, with the same name in all five methods, so the availability checks and show paths read clearly side by side. Nothing about how ads are checked, shown or cleared should change.

Each of the five methods follows the same pattern. It declares a `JavaObject` local, wraps whatever is in the `"ad"` field of the matching load callback (`_appinterstitialradcallback`, `_appvideoradcallback` or `_appopenadcallback`), and then checks `IsInitialized` on it. The two availability methods return that result, and any exception is passed to `ba.setLastException`. The three show methods go on to attach the full-screen content callback and then show the ad. The app-open path calls `show` with `_ctxt`. The rewarded paths hand the ad to `showRewardedInterstitialAd` or `showRewardedVideoAd` through `_nativeme`, together with the event name. In every case the local is `_x`.

The problem is readability, not behaviour. `_x` could be anything, while the callback objects, the full-screen callbacks and `_nativeme` all have names that describe them. The one object these methods exist to handle is the only one with a meaningless name. Renaming it to `_ad` matches the `"ad"` field it is read from, so the link between the field and the local is obvious.

I considered a more specific name in each method, such as one naming the ad type. I don't think it helps. Every method already works with only one kind of ad, and the callback fields name the kind. Using the same short name everywhere keeps the five near-identical bodies easy to compare. That matters because they differ in subtle places. The video path sets `"ad"` to null before calling the native show, while the interstitial path clears it after. The app-open path also sets `_mycod._isshow`. With matching names, those differences stand out instead of being hidden behind naming noise. I'm also not pulling the shared fetch-and-wrap step into a helper. That would change structure, and here I only want the rename.

The rename has to be complete within each method: the declaration, the throwaway `new JavaObject()` assignment, the wrap, the `IsInitialized` check, the `RunMethod` calls, and the `getObject()` passed in the native argument arrays. A missed use would either fail to compile or, if some other `_x` were in scope, quietly pick up the wrong object. Before renaming I should check that none of these methods already has something called `_ad` that the new local would shadow or clash with. `_nativeme` and the callbacks are probably fields, and none of them is named `_ad`. The string `"ad"` given to `GetField` and `SetField` is a field name on the callback object, not this local, so it must stay exactly as it is.

Nothing else should need editing, because the local never leaves its method except as the object `show` is called on or the value passed to the native helper. The conditions stay the same. The app-open guard still compares `_lastbackgroundtime+_exceedsminutestoshow*60000L` against `DateTime.getNow()` and still checks `isShowingAd`. The rewarded guards still check `IsInitialized` on the callback and `isShowingAd` on the full-screen callback.

Since this is a rename, the tests should confirm that behaviour stays the same. The availability methods should return false when the callback's `"ad"` field is null and true once an ad is present. Each show method should clear `"ad"` after a successful show, and the video path should clear it before the native call. The app-open path should do nothing while `isShowingAd` is true or before the minute threshold has passed, and it should set `_mycod._isshow` when it does show.